When the device locale uses non-ASCII digits, such as Persian (fa-IR), zone offsets sent to the backend come out in that locale's digits instead of values like "+03:30". The backend expects ASCII offsets. Offsets should be formatted identically whatever the device locale.

The offset formatter in TransportTime takes the absolute offset in seconds and splits it into hours and minutes, dropping any leftover seconds. It then builds the string with String.format("%s%02d:%02d", ...). That call uses the default locale. Under a locale like fa-IR, %02d probably renders the numbers with Persian digits, so a Tehran offset does not come out as ASCII "+03:30". The backend receives it in the transport JSON and probably cannot parse it.

Passing Locale.ROOT to String.format fixes this. The sign and field widths stay exactly as they are. I'll add a short comment saying why the locale is pinned, so nobody later "simplifies" it back. A test should set the default locale to fa-IR and map a StepsRecord with a +03:30 offset. It should encode the batch request and check that the JSON contains "start_zone_offset":"+03:30". It must restore the previous default locale in a finally block so other tests are not affected.